The daily record reporting screen's image picking, preview and upload code calls the picture selector and the Rx request chain through single-letter methods such as `a`, `b`, `c` and `d`. What these calls mean is unclear, and they probably do not match the APIs the project builds against. I want this screen to use the readable, named calls of those libraries. Behaviour must stay the same: picking keeps the current selection, preview opens at the tapped image, the selected images are uploaded, and the loader is shown and dismissed. The visit record and feedback screens need the same cleanup.

Today `onAddPicClick` passes `selectedMedia` to the model with `model.a` and opens the picker with `model.b(188)`. `onItemClick` chains `PictureSelector.a(this).c(style).a(position, selectedMedia)` to open the preview. `onActivityResult` reads the result with `PictureSelector.a(data)`. The upload builds each `File` from `selectedMedia.get(i).d()`. The request chain then uses `.a(disposable -> …)` to show the "上报中" loader and `.a(RxLife.a(this))` to bind it to the lifecycle. These names say nothing about what they do, and they probably don't resolve against the picture-selector and RxJava APIs, so I map each one to its named counterpart. That gives `selectionData`, `forResult`, `create`, `themeStyle`, `openExternalPreview`, `obtainMultipleResult`, `getCompressPath`, `doOnSubscribe` and `to`.

I only rename the calls whose library meaning is clear from their place in the chain. `RxHttp.c`, the form `.a(key, value)` calls, `.b()`, the final `.a(success, error)` subscribe, `Utils.b` and `adapter.a` still need a look. They may belong to the project's own code, so I leave them alone rather than guess. The loader must stay in `doOnSubscribe` so that it exists before either callback dismisses it. The request code 188 must still match the check in `onActivityResult`.

One edge case is `getCompressPath`: it is probably empty or null unless the model from `Utils.b` turns compression on, so that still needs checking. AddVisitRecordFragment, FeedbackFragment and EventHandleSuggestFragment get the same renames. A test should confirm that the picker reopens with the current selection and that the preview starts at the tapped position. It should also confirm that the upload sends the compressed files and that the loader appears on subscribe and is dismissed on both success and error.